The card loaders in this package declare their statements with the data-access types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what the types are, so anyone reading or changing a loader has to look elsewhere to learn that they are a statement definition and a select statement. The loaders should refer to these types by their descriptive names, `StatementDefinition` and `SelectStatement`, everywhere they are used. The SQL, the statement IDs, the arguments and the runtime behaviour must stay exactly the same. The goal is only to make the loaders readable and consistent with one another.

Right now `CardByGroundHeightLoader.a()` returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m` built with the ID "P00092". The statement is the ground-height query: it joins `Tarjeta` to `Ensayo`, filters on `EnsayoId` and `TarjetaAlturaSuelo`, and returns the drift distance as well. The trailing arguments are false, 16, false, this, 100, 0, false. The types `d_2` and `m` are opaque, and the same pattern repeats across every card loader in the package: `TestCardDriftLoader`, `TarjetaLoader`, `TarjetaQuery`, `TarjetaByEnsayoLoader`, `TarjetaByEnsayoQuery`, `TestCardCursor` and probably others. So readability is the need, not a behavioural bug.

In this file I only retype the method's return and array element to `com.genexus.db.StatementDefinition` and construct a `com.genexus.db.SelectStatement`. I keep the constructor arguments and the SQL text character for character, including the trailing space after `ORDER BY T1.[EnsayoId]`. This file uses fully qualified names, so there are no imports to touch. Files that import the short names need their import lines swapped from `d_2` and `m` to the new names. I could add a local alias or a wrapper, but that would leave two vocabularies around, so I'll rename every use directly. I'm assuming `SelectStatement` takes the same parameter list and is a subtype of `StatementDefinition`. That still needs a check in the library before I rely on it, along with whether `DataStoreHelper` declares `a()` with the new return type.

The other loaders have to change in the same pass, or the build mixes old and new types. Cursor binding and row reading are not affected. For testing, compiling is the main guard. Beyond that, a check that `a()` still returns one statement with ID "P00092" and the identical SQL string pins down that nothing besides the type names moved.